The app writes the downloaded catalogue database and the per-company gallery database into the phone's shared public Downloads folder. That needs broad storage access, clutters the user's own Downloads, and leaves company data where any other app can reach it. These files should live only in the app's own external files area. The gallery path ConstantClass.DirGallery should also be a proper file inside that folder. Today it is a string glued onto the folder name with no separator.

In MainActivity, DeleteUpdate and CheckSync both find the catalogue file, ConstantClass.DATABASE_NAME_UPDATE, under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). CheckDirectory uses the same public folder for the FullVendor subfolder and for DirGallery. I'm switching all of these to the activity's getExternalFilesDir(DIRECTORY_DOWNLOADS). That is app-scoped, needs no storage permission, and is cleared on uninstall. Everything that writes or opens these files has to agree on the location, or sync will download to one place while the checks look in another. So the same move is needed in DownloadFileTask, which now needs a Context for this; DbGallery's getExternalDatabasePath; the DownloadManager requests, which switch to setDestinationInExternalFilesDir; and LoginActivity's CheckDirectory. Callers that construct DownloadFileTask will have to pass a context. I'd rather use one app-scoped folder everywhere than keep a public/private split.

While I'm in CheckDirectory, there is another bug. DirGallery is built as the absolute path plus an empty string plus "gallery_…". That produces something like "Downloadgallery_1.db", a sibling file next to the folder rather than a file inside it. I'll put File.separator between them, both here and in LoginActivity. getExternalFilesDir can return null when storage is unavailable, which is an edge case worth a later look.

A test should show three things after sign-in. The catalogue file exists in the app's Downloads folder. DirGallery equals that folder plus "gallery_1.db". The public Downloads folder stays empty. The existing sync and ageing tests also need to look in the new location.